The translation classes for foreign transfers can't be called the way callers expect. These are the top-level TransferForeignTranslations map and its nested groups: details date, additional info, transfer type, country picker, fee cover, and the fee cover message and type groups. Call sites that use the call style, for example `transferForeign()` or `transferForeign.feeCover()`, don't compile against them. Each of these objects should be callable and should hand back the same instance. Then both plain property access and call-style access work, and every node in this file behaves the same way.

Right now TransferForeignTranslations implements TranslationMap. Each nested group is a class implementing NamedTranslationNode with a fixed `name` such as "details_date", "transfer_type", "country_picker", "fee_cover", "message" or "type". Some groups are exposed through lazy properties, and several also have Java-style getters like getTransferTypeTranslations() or getMessageTranslations(). None of these classes can be invoked. So any consumer written in call style, which probably matches how other translation maps in the project are used, fails to compile here. The file doesn't offer the shape those callers rely on.

The smallest fix is to give every class in the tree an `operator fun invoke()` that returns `this`. That makes `x()` the same as `x` with no extra allocation and no change to key resolution, because `parent` and `name` stay as they are. I could add a shared default in TranslationNode or NamedTranslationNode instead. But I'm not sure changing those interfaces is safe for all their implementers, and a member with a return type inferred per class keeps the concrete type. That matters because `feeCover().message` needs FeeCoverTranslations, not a base type. So I'll add the operator to each class, top-level and nested, including the two classes nested inside FeeCoverTranslations. FeeCoverTypeTranslations has no fixed getters and is used with dynamic keys like BEN, OUR or SHA. Invoking it still just returns itself, so key lookup doesn't change.

Other translation files probably need the same treatment to stay consistent, and that still needs a look. The existing getters and lazy properties stay as they are. A test should check that invoking each node returns the identical instance (`transferForeign() === transferForeign`, and the same for nested nodes). It should also check that a chained call-style access such as the fee cover message title resolves the same RichText as property access.